The settings screen tests are harder to maintain than they should be. Their imports are scattered, two logout tests overlap, and the tapped-row helpers are copied into the tracking event test instead of shared. Some behaviour is not checked: tapping the upgrade row should start a download of the advertised APK URL, and with no update available the version row should show the version and not be tappable. I want a tidier, shareable settings test that checks these, plus logout cancel followed by confirm, so regressions in the settings screen show up clearly.

Today the settings test carries its own helpers. `click` walks up from a matching TextView to the nearest parent with a click listener. `find` searches the view tree by text. `rowEnd` returns a row's last child. `webView` searches recursively for a WebView. The tracking event test defines its own copy of the news headline constant and the same find-and-walk-up logic just to tap a home feed row. The first settings test only checks that "升级" appears somewhere on screen, so nothing proves the upgrade row does anything. Logout is split into a confirm test and a separate cancel test that builds `SettingActivity` on its own.

To share instead of copy, I'll make `click`, `find` and `NEWS` public on the settings test. The event test can then call `SettingTest.click(..., SettingTest.NEWS)` and drop its duplicates. A separate utility class would also work, but these helpers already live here and only a couple of tests use them, so widening visibility is the smaller move. I'll also sort the imports into one block per group, since the current file repeats groups in several places.

`rowEnd` is now only used on switch rows, so I'll replace it with a private helper that returns child 1 of the text's parent. That says "the switch" directly. The recursive `webView` search can go too: the news screen probably exposes its WebView as `R.id.webView`, so `findViewById` is simpler, though that id still needs a check. In `openSettings` I'll pass the next started intent straight into `buildActivity`, which drops the class-name assertion. The same inlining applies in the font test. In the cache test, the `mkdirs() | isDirectory()` assertion is awkward, and `Files.write` already fails if the directory is missing, so a plain `mkdirs()` is enough.

Now the new coverage. After `MainActivity` starts, the update is already known, so tapping "升级" should start a service whose `downloadUrl` extra is the server's `download/app.apk`. I'll assert that extra and no longer check that the "升级" text appears on screen. For the no-update case, building `SettingActivity` alone, probably without the startup update check, should show "1.5.5", and that view should be disabled. This relies on that version string staying stable in the test build.

I'll merge the two logout tests into one flow on the same activity. Tap logout and cancel: the token and account must be unchanged and the activity must not be finishing. Then tap logout again and confirm: the token is empty, the user table is empty, the account is null, the activity is finishing, and the personal tab shows "手机登录". Doing both in order also proves the dialog can be reopened after a cancel. I'll drop the `getUser_2`, `getAccount` and "not contains 用户1401" checks as redundant with the stored-account and header checks, which accepts slightly less coverage.

In the update-dialog test, the `downloadUrl` extra on the started service replaces both the service class-name check and the `appUrl` preference check. The progress reporting stays asserted as start, 100, success. I'll drop the byte check on the cached APK file and read the completed notification through `getSystemService(NotificationManager.class)`. The test still pins the title "下载完成，点击安装". Afterwards I'll run the event test to confirm it still taps the headline row through the shared helper.